Several helper classes carry thin forwarding wrappers: AdManager's showAd, showInterstitial and getDisplayer, and SearchDetector.isSearchPage. Each only calls another helper, so one operation answers to two or three names across the app. This makes the code harder to read and search. The browser's WebView client and the other callers should call the real helpers directly, so each operation has one name. Ad display, search detection and charset parsing must behave exactly as before.

In this class, the unsupported-site path and the page-finished path call AdManager.showAd. That method only forwards to showWebBrowsingAd. The pause of the interstitial displayer goes through AdManager.getDisplayer, which just returns getInterstitialAds(). The ad-block branch asks SearchDetector.isSearchPage, which only returns isSearchUrl(url). The charset parser calls StringUtils.findTokenEnd, and I expect that is also a plain alias of skipToken, but I still need to confirm this. Because every wrapper is a pure pass-through, I can call the targets directly and nothing changes at runtime. The guards on the tracker's c flag and the remote-config key stay where they are. The cast of the displayer to GuardedAdDisplayer stays valid because it is the same object as before.

I could keep the wrappers and simply stop adding new ones. I don't want that, because aliases like showAd and showInterstitial for the same call already show how the names multiply. The wrappers can only be deleted once no caller uses them. So ActionCallback, TaskRunnable, SettingsActivity and the toolbar/menu code must move to showWebBrowsingAd, syncDarkeningPreference, runInBackground and the other real names in the same change. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a test should show that a "text/html; charset=utf-8" content type still gives "utf-8". It should also show that the web-browsing ad is shown only when the c flag is set.